In the floor screen's image-tap handler, the variable holding the index of the tapped image is called `i`, while the loop beside it uses `j`. This makes it hard to tell which is the loop counter and which is the starting position passed to the picture viewer. It should get a descriptive name, and behaviour must stay exactly the same.

When an image in a floor is tapped, the handler takes the tapped item's image bean. If the floor's imageList is non-empty, it loops over the list with `j` and collects each fileUrl. Whenever the fileId matches the tapped bean's, it stores `j` in `i`. That `i` is then passed to PictureConfig's setPosition. With two single-letter indices side by side, a reader can easily mix them up, or later swap one for the other by mistake.

I'm only renaming `i` to `imagePosition` in its declaration, its assignment inside the loop, and its use in setPosition. I'm also realigning the trailing comment on that builder line. I'm leaving `j` alone because it's a plain loop counter and `j` is fine for that. Nothing else changes: the start value of 0 when nothing matches, the use of the last match if several fileIds are equal, and the empty-list guard all stay. No test should change, since behaviour is the same. The existing comment example that tapping the third image gives position 2 would still apply.